Creating a NewsFlowManager currently also sets up the account singleton. That side effect does not belong in the news flow setup. The news flow should be constructed without touching account state, and account initialization should no longer happen as part of it.

Right now the NewsFlowManager constructor logs the accountVendor and newsOpenType, stores the context and the ContentServiceListener, and then calls AccountManager.getInstance().init(). The problem is that last call: building the news view component also triggers global account setup. If more than one manager is created, that setup probably runs again each time, and it couples the news feed to the account module's lifecycle. I want the constructor to do only its own work, so I'll drop the init call and the now-unused AccountManager import. The logging and field assignments stay as they are.

I still need to check where else AccountManager.getInstance().init() is called. If nothing else initializes it, callers that rely on account state after building NewsFlowManager could see uninitialized state, and each of those paths needs a look. A test should check that constructing NewsFlowManager leaves AccountManager untouched and that getNewsTabView still works without prior account setup.